After a release that happens on page 0 with a positive settled ratio, getSettleProgress in ElasticPagingState divides by a zero release page. It yields Infinity or NaN, which breaks anything animating from the settle progress. It should instead return a sensible finite progress value in that case.

getSettleProgress has three branches. While touching, it returns lastRatio. After release, if settledRatio is not positive, it returns the current page over the page limit. Otherwise it returns settledRatio times the current page divided by pageAtDeceleration. That last branch assumes the release page is nonzero. When the user lets go on page 0 with a positive settled ratio, pageAtDeceleration is 0. The float math then gives NaN if the current page is also 0, or Infinity if it has moved. Neither is a usable progress value.

The least disruptive fix is to send that case to the existing fallback of current page divided by limit, rather than inventing a new formula. Settled-ratio scaling has no meaning without a nonzero reference page anyway. I'll widen the condition and update the comment to match. A test should pin down two things. With settledRatio greater than 0 and pageAtDeceleration equal to 0, the result must be finite and equal to currentPage / pageLimit. The normal nonzero-page scaling must stay unchanged. The fallback itself still divides by getPageLimit, so a zero limit is a separate concern.